The location helper is a process-wide singleton that holds whatever Context first initialises it, which can keep an Activity alive. It also keeps the provider on after the first fix, draining battery. It should hold only the application context and stop listening after one new fix.

Right now the private constructor stores the Context it receives directly in mContext. Because the instance lives for the whole process, passing an Activity means that Activity is never released. Storing context.getApplicationContext() instead fixes this without changing any callers. The second problem is in getLocation: once a provider is picked and the last known fix is published, it calls requestLocationUpdates with a minimum time and distance of 0. The provider then reports every update and stays on indefinitely, and nothing I can see removes the listener. A single fresh fix is all I need here, so I'll use requestSingleUpdate(provider, locationListener, null). That way the framework drops the listener after delivering the fix. Keeping the continuous request and calling removeUpdates from the listener would also work, but it adds bookkeeping for the same result. The null looper probably means the callback arrives on the calling thread's looper, which still needs a look for callers that are not on the main thread.

The test should run with only GPS enabled and fine-location permission granted. It should init the singleton with the application, simulate one GPS fix, and idle the main looper. Then it should assert that showLocation returns that latitude and that the manager has no location listeners left. The Javadoc and comments also need to say that only one fix is requested now.